Pressing back once on the main screen shows the "press back again to exit" toast. A quick second press within the window is supposed to close the app, but it sometimes fails. The exit window should open as soon as the first press is handled, and the app should reliably close on the second press.

Right now the back handler in PhMainActivity shows the confirmation toast and starts a GlobalScope coroutine. That coroutine sets isBackExit to true, waits getDelayTime(), then sets it back to false. Because the flag is set inside the coroutine, it only becomes true once a background thread actually runs. A second press that arrives before then still sees false and just shows the toast again. The flag is also written on one thread and read on the main thread with no visibility guarantee.

I'll set isBackExit = true synchronously, before launching, and keep only the delay and the reset inside the coroutine. I'll also mark the field @Volatile so the reset from the background thread is seen on the main thread. Moving the whole timer to a lifecycle scope could work too, but this smaller fix keeps the existing behavior. The test that presses back twice about 300 ms apart should assert that the activity is finishing. Its comment should say the window opens on the first press, not in a background coroutine.